RetryInfo throws a NullPointerException when its errors array was never set, or when the first entry of that array is null. Callers asking for the list of errors or the first error code should get an empty result or the ERROR_INVITATION fallback instead of a crash.

Right now getErrors() calls Arrays.copyOf(errors, errors.length) without checking errors first, so a RetryInfo with no errors array throws NullPointerException. getFirstErrorCode already falls back to ErrorInfo.ERROR_INVITATION when the info is null, errors is null, or the array is empty. But when errors[0] is itself null, it still reads retryInfo.getErrors()[0].errorCode and throws NullPointerException. I make getErrors() return an empty ErrorInfo array when errors is null. That keeps the copy-on-read contract and means callers never need to null-check the result. I also extend the fallback condition in getFirstErrorCode to cover a null first element.

I check only index 0, not every entry, because that is the only element the method reads. Tests should cover four cases. getErrors() on an instance with null errors returns a zero-length array. getFirstErrorCode returns ERROR_INVITATION for an array whose first element is null. A normal non-null first entry still yields its errorCode. And getErrors() still returns a copy.